Several of the page's bridge calls into the app do not behave reliably. When a picked or taken picture cannot be read, the page never receives an answer and its callback hangs; it should receive an empty result instead. Scanning requested before camera permission is granted does nothing once the user allows it; it should continue into the scanner. Repeated Taobao authorisation calls keep using the URL from the very first call. Looking up a picture's path can also crash when the media query returns nothing. All of these should be fixed so web pages get a consistent response.

In `onActivityResult`, the two picture branches (picking from the gallery and the `REQUEST_TAKE_CODE` capture) build `res` inside a `try` and call `completeHandler.complete(res)` only at the end of that block. The `catch` is empty. If anything throws while resolving the path or reading the file, the JavaScript callback never fires and the page waits forever. The fix is to complete the handler from the `catch` as well, with whatever `res` holds at that point. Judging by the expected callback argument of `""`, `res` is probably initialised to an empty string before the `try`. I still need to confirm that declaration, and that `completeHandler` cannot be null there.

The path lookup helper calls `getContentResolver().query(...)` and then `cursor.moveToFirst()` without a null check. The query can return null, which throws before the picture branch's `catch` has anything useful to do. It also leaks the cursor if reading the column throws. I want it to return null when the cursor is null, and to close the cursor in a `finally`. A null path then surfaces as an exception further on, and with the change above that becomes an empty answer rather than silence.

`FNScanner` only assigns `scan_handler` in the branch where permission is already granted. When permission is missing it asks for it with `REQUEST_CODE_SCAN`, but nothing handles the result. So the scan never starts, and even if it did, the scan result would go to a stale or null handler. I will store the handler before the permission check. I will also override `onRequestPermissionsResult`, calling `super` first. When the request code matches and `grantResults` is non-empty with the first entry granted, it launches `CaptureActivity` with request code 1, the same code the granted branch uses, so the existing result handling applies. A denial leaves things as they are. Answering the page on denial could be considered later, but I won't add it now.

`albcAuth` creates `TaoBaoQuanDaoDialog` only once, when the field is null. Its listener closes over the `params` of that first call, so later calls with a different URL still read the old one. Rebuilding the dialog each time is one option, but that changes dialog lifetime and text handling. It is simpler to keep the latest params in a field, `albc_params`, assigned next to `albc_handler`, and to have the listener read the URL from that field.

Tests should pin down the following. A picked picture pointing at a file that does not exist yields a callback with an empty string, and a readable one still yields its base64 data. Granting camera permission after `FNScanner` starts the capture activity. A second `albcAuth` call with a new URL uses the new URL when the dialog is confirmed.